Several small robustness problems sit in this screen's photo and upload handling. If compressing the selected pictures runs out of memory, the "picture too big" toast appears but the progress dialog stays on screen. Each upload creates an HTTP client and never releases its connections. When the picker returns an empty selection, or every selected file has vanished, the old photos stay selected even though the strip is hidden. A camera permission callback with an empty result array crashes. All of these should behave cleanly. The related post-creation screen needs the same fixes.

Today httpUpload runs on a worker thread. When compressing the image list throws OutOfMemoryError, it posts a toast through handler and returns, but nothing dismisses the progress dialog that was shown before the upload started. The user is left looking at a spinner. I'll call removeProgressDialog inside the same posted Runnable, before showToast, so the cleanup happens on the main thread. The DefaultHttpClient is a local inside the try block, and its connection manager is never shut down. Repeated uploads probably leak sockets. I'll declare the client as null before the try, assign it after the compression step, and shut down its connection manager in a finally block when it is non-null. The null check covers the early return from the OOM path, where no client exists yet. I'm applying the same pattern to getBitmapWithCookie and to the post-creation upload.

For selection, setImgs drops entries whose files no longer exist. When none remain, it only hides lvScroll and leaves list as it was. So the hidden strip and the data that will be uploaded disagree. onActivityResult makes this worse: for request 100 with result 30, it returns early when listSec is empty, so clearing everything in the picker changes nothing. I'll clear list in the empty branch of setImgs. In onActivityResult I'll return only when listSec is null and let an empty list flow into setImgs, which then empties the selection. The comments describing "left unchanged" need rewording to match. I'm choosing to clear rather than keep the old list because the hidden strip already signals that nothing is selected, and the data should agree with it.

onRequestPermissionsResult reads grantResults[0] unguarded for request 1002 and CHECK_PERMISSION1. Android can deliver an empty array when the request is interrupted, and that throws an index exception. I'll check that grantResults.length is greater than 0 before comparing to PERMISSION_GRANTED. An empty result then falls into the existing "please grant camera permission" toast. That is a reasonable response.

Tests should cover several cases. The OOM path should leave no progress dialog. After a successful or failed upload, the client's connection manager should be shut down. A result-30 return with an empty listSec should leave list empty and the strip gone. A list whose files are all missing should do the same. An empty grantResults array should show the toast without crashing, for both request codes.